When the app's ad network is set to StartApp (ads_by "3") and the device is offline, search has to keep working. Tapping a search result must still open the tapped episode, and on a turn where a back ad is due, pressing back must still close the search screen. Nothing guards this today. Search is only exercised with the default app details, so a StartApp path that hangs waiting for an ad that never loads would go unnoticed. The other result screens are getting the same StartApp guarantees, and search should not be the one place a user gets stuck.

Today the search tests always launch the home screen through `openSearch()`. It builds the config from `ListScreens.namedApart()` unchanged, so every search test runs with the default ad settings. There is no way to say "use StartApp, show an ad on every click, and make this back press an ad turn". I plan to split the helper: the no-argument version delegates to an overload that takes a `JSONObject` config. A test can then edit `App_Details` before the home screen starts. Search probably reads its ad settings from what home loaded, so changing the JSON is the natural route. The other result-screen tests set `AllElementsActivity` statics directly; that seems a worse fit here, because it would bypass how the config actually flows in. Existing tests stay unchanged because they keep calling the no-argument form.

The new test puts `ads_by` "3", `ads_shown_clicks` "1", `ads_shown_back` "1" and `ads_showen_back_count` "0" into `App_Details`. The unusual spelling of the last key is kept exactly as the app expects it. The test then clears the active network through the `ConnectivityManager` shadow so no ad can ever load. This is the edge case that matters: a flow that navigates only from an ad-closed callback would leave the user stranded. After typing "episode 3" into the search view and laying it out, the test taps row 0 and idles. The next started activity should carry a `movieName` of "Episode 3 S1". The test then presses back and asserts that the search activity is finishing.

Similar StartApp and back-ad coverage is being added alongside this for `VideosResultActivity`, `GetAllResultsOfVideoActivity` and `GetSingleResultOfVideoActivity`, though only the `VideosResultActivity` test also takes the device offline. Whatever production change makes StartApp fall through to navigation probably has to be applied consistently across those screens as well. That still needs a look.